Tests that tap a link on a page find it by the pixel position of its left edge (240 or 864). Any change to layout or screen size breaks them for reasons unrelated to what they test. They should find a link by the book element it stands for.

Right now ReaderTest and PageZonesTest look for a link by scanning the decor view for every ClickableLinkView and keeping the one whose getLeft() equals a hard-coded number. In PageZonesTest, the same element 15 turns up at 864 in one test and at 240 in another. That happens because its position depends on each test's fixture and on screen metrics. The element id is the value the tests actually insert into the database, so it is the identity they should use.

I will give Screen a lookup from the reader and an element id to that element's view, probably through whatever tag or mapping the page zones already keep. A second filter on a different coordinate would be just as brittle, so I am not doing that. Both tests then call Screen.element(reader, 15). The private link helper in PageZonesTest goes away. The ClickableLinkView import in ReaderTest is then unused. I still need to check whether PageZonesTest uses ClickableLinkView anywhere else. The lookup should fail loudly when the id is missing. The viewport test should still reach the page through down.getParent().getParent().